The dashboard's app bar icons (switch user, account, recordings, app update, VPN and settings) do nothing when tapped, so users have no quick way to reach those screens from the top bar. They should each open their screen. The tests should also reach those screens by tapping on the dashboard, not by launching them directly, so that the route a user takes is covered.

In the external media test, the recording screen is built straight from an Intent aimed at RecordingActivity. That proves the list renders, but it says nothing about how a user gets there. Once the dashboard wires ivRecording, the test should build NewDashboardActivity, click ivRecording, and take the next started activity from the dashboard's shadow. It then asserts that the component is RecordingActivity and builds the screen from that same Intent. This way any extras the dashboard puts on the Intent reach the screen, and a wrong wiring fails with a clear class-name mismatch instead of failing further on. This is the same pattern as the small app bar helper in the config test. Here it is inlined, because it is used only once. It needs the NewDashboardActivity import.

The rest of the test should stay as it is: the saved file, the wait on screen.adapter, and the row checks. The dashboard's setup must run cleanly under Robolectric, and ivRecording must exist in its layout. Both probably hold, since the dashboard tests already build it.